Calls to our view and context extension helpers read awkwardly. ViewExtensions and ContextExtensions are objects, so every use of a helper such as visible, gone, visibleOrGone, showAlert or dpToPx is wrapped in a with(...) block just to bring it into scope. This clutters the vehicle control form fragment, the base request-handling code and the progress overlay, and it hides what each line really does. These call sites should read as plain extension calls on the view or context. Behaviour must not change: same visibility toggles, same error alert, same spinner and box sizes.

Right now the control form fragment brings the helpers into scope call by call. In the item binder it toggles etNote with visibleOrGone(item.isError), gone() and visible(), and in fetchFormList it calls visible() on nestedScrollView, each inside its own with(ViewExtensions) { ... } block. The same pattern shows up in the base functions interface around activity.showAlert for Resource.Error, and in CustomProgressBar around each mContext.dpToPx call. The helpers are members of object singletons. Kotlin treats them as member extensions, which resolve when the object is an implicit receiver or the member is imported by name, so with only the object imported the wrapper is how these calls compile today.

I have two choices. I could move the helpers to top-level extension functions, but that changes their declarations and every caller elsewhere in the project. Or I can keep the objects as they are and import the members directly, for example import ViewExtensions.gone. Kotlin allows importing members of an object by name, so the call sites become plain receiver calls and the declarations stay untouched. I'll take the import route because it is smaller and local to each file.

In this fragment I'll replace the single ViewExtensions import with imports of gone, visible and visibleOrGone, then drop the four wrappers. The base interface gets an import of showAlert and the progress bar gets an import of dpToPx. Edge cases are about name clashes. If View or Context already has a member with the same name, the member beats the extension, and the call would silently change meaning. That probably doesn't happen for these names, but I should check that none of them exist on View or Context. I also need to confirm that nothing else in these files uses a different ViewExtensions or ContextExtensions member that was only in scope because of the wrapper. The checkbox logic, the note TextWatcher handling and the binding?.run guard stay exactly as they are.

Since this is only a refactor, the check is that it compiles and behaves the same. A UI test should confirm that ticking the error checkbox shows the note field and ticking success hides it. It should also confirm that fetchFormList makes the scroll view visible, and that the progress overlay keeps its spinner and box sizes.